The dp-to-pixel helper that views and screens rely on is being consolidated with the other device and screen helpers under one utility class, and the old class name is going away. The colour ring picker still calls the old helper. Once the old class is gone, the picker will no longer compile. It should use the consolidated utility and behave exactly as before: the same ring geometry, the same touch offsets and the same stroke width on every screen density.

ColorPickerView converts its layout values to pixels in its constructor. It takes centerX, centerY, ringRadius, touchOffsetX and touchOffsetY, halves each one, and passes the result through DisplayUtil.dpToPx. It also sizes the ring paint's stroke with a 60 dp conversion. The only thing that needs to change here is which class supplies dpToPx. The project is moving that helper into DeviceUtils, and other callers are switching over at the same time. Setting_SecurityActivity uses it for its dialog sizes. Activity3D uses it together with getScreenWidth and getScreenHeight. Setting_ThemeActivity calls it through an instance.

I keep each call exactly as it is and change only the import and the class that owns the method. I leave the arguments alone, including the comment about halving before converting to px, and I don't switch the halving over to float maths. Doing that would change the ring geometry, which is out of scope. I don't add a local forwarding wrapper either, because that would keep the old name alive. One point still needs a look: DeviceUtils.dpToPx must accept the same argument types and return a type that fits these int fields and setStrokeWidth. If it does, there is no behaviour change. A quick check is to build the project and confirm nothing still imports DisplayUtil. Then compare the ring's stroke width and centre on a density-2 device, where the 60 dp stroke should come out as 120 px, the same as before.